The loop in KlineAverageView that draws the "MA" labels uses an index named `i2`, and the trade query detail popup uses the same name. The suffix means nothing and makes this drawing code harder to read. The loops should use a plain, conventional index name, and the behaviour must stay exactly the same.

In the average-label drawing code, the loop runs over `maCount` entries. For each one it picks the period from `mAs`, the value from `averages`, the colour from `avgsColors`, and the horizontal offset `divideSpace` times the index. It draws "period:--" when `index + 1 < mAs[...]`, and otherwise draws the formatted price. The counter is called `i2`, but there is no outer `i` in that scope, so the "2" suggests a nesting that does not exist. I plan to rename it to `i` everywhere it appears inside the loop. I will keep the comparison, the bounds, the formatting calls and the text position exactly as they are. The detail popup loop in TradeQueryScreen has the same pattern, so I am renaming its `i2` over `itemNum` in the same way.

The only risk is missing one use or shadowing another `i`. Each loop body needs to be checked for that. A test is hardly needed for a pure rename. A drawing check that the MA labels, with both "--" and formatted values, are unchanged would confirm it.